In the account-and-safe screen, Rx calls made through the fragment's lifecycle binding are never tied to the fragment's real lifecycle. Subscriptions stay alive after the view is destroyed, so callbacks can still fire and touch views that no longer exist, and memory can leak. Requests should be cancelled when the fragment's view is torn down.

Right now bindToLifecycle() hands RxLifecycleAndroid.bindActivity a brand-new BehaviorSubject on every call. Nothing ever emits into that subject, so it has no starting event and never sees DESTROY. The transformer therefore never completes the upstream, and any authModel request composed with it outlives the fragment. The fix is to keep one BehaviorSubject<ActivityEvent> per fragment instance. I emit CREATE at the start of initView so bindActivity has a current event to map to its end event, and I emit DESTROY in onDestroyView before calling super. That ends every chain bound during the view's life before the views go away.

I'm reusing ActivityEvent because bindActivity expects it. Switching to FragmentEvent with bindFragment would be more accurate, but it would change the binding helper for no practical gain. One edge case is a fragment whose view is rebuilt after DESTROY: a BehaviorSubject keeps accepting events after DESTROY, so the new CREATE in initView restarts binding. I should still check how bindActivity behaves in that case. A test should confirm that a request still in flight when onDestroyView runs is disposed, and that its callback, such as showMsg, never runs afterwards.